The review list in ReviewListVMImpl keeps showing results for the filters and sorting that were in effect when it first loaded. Changing the text filter, quick filter or sort order doesn't refresh the reviews. The list should reload whenever filters or sorting change, so users see matching reviews.

Today `reviews` is a lazy loading property whose `load` block reads `filters.value` and `sorting.value` once. It then builds an `xPagedListOnFlux` whose batch callback passes those captured values to `listReviewsV2`. Nothing makes the load depend on `filters` or `sorting`, so later changes never trigger a new load. Reading `.value` inside the batch lambda instead would be worse: one paged list could mix pages from different queries. What I want is for each paged list to keep a fixed query, and for a fresh paged list to replace it when the inputs change. So I'll use the `load(filters, sorting)` overload, which receives the lifetime plus current values, and create the paged list on that lifetime (`lt.xPagedListOnFlux`). That probably ties the old list to a lifetime that ends on reload. The explicit `project` still overrides the filter's project.

The test should wait for the first loaded value and then change `filters.text`. It should then wait for a different `Loaded` instance, call `more()`, and check that the elements match only the new filter, for example "Review b".